If seekTo is called on the simplified video player before play() has created the ExoPlayer, the requested position is saved but never applied, so playback starts from zero. Playback should start at the position that was requested beforehand, the same as a seek made after the player exists.

Right now seekTo stores positionMillis in savedSeekToPositionMillis and forwards it through exoPlayer?.seekTo. When no player exists yet, only the stored value survives. The block in play() that builds the ExoPlayer already reapplies other pre-play state. It calls setMute(isMute), adds the listener and sets the URI source. It never reads savedSeekToPositionMillis, so an early seek is lost. The simplest fix is to call exo.seekTo(savedSeekToPositionMillis) right after setUriSource inside that builder block. That matches how mute is carried over. I'll also update the comment in seekTo to say that play() applies the position.

The default value of savedSeekToPositionMillis still needs a look. If it starts at zero, seeking to it is harmless. A test should build the player on a StyledPlayerView and call seekTo(500) and setMute(true) before play() on a short WAV. It should then assert that the view's player reports currentPosition 500 and volume 0.